If the audio screen is opened with no network and the user starts a track, then returns to the screen once the network is back, the playback is not recognised as the same list. The screen should still show the current track as playing with its seek bar enabled, and the queue should move on to the next track when the current one ends. A list should count as the same list whether it was built offline or online.

Playlist.matches decides whether two lists are the same. Today it requires an equal playlistId and an equal sourceClassName. The screen sets the source on the list it builds itself, but the manager's expanded list has no source. When the screen starts without a network, the list it builds and hands over for playback probably carries a source. After the network returns, a fresh screen compares against the manager's list, which has none, and matches returns false. The screen then probably treats what is playing as foreign: it does not show the current track or enable the seek bar, and the next track does not follow. The items and modes are already ignored by matches, so the source is the only thing breaking the comparison.

I will make matches compare the id alone and update its doc comment to say why the source no longer counts. I could instead give the manager's list a source or copy one across, but the source is set per screen and has no part in identifying the list, so dropping it from matches is the narrower fix. Any caller that relied on the source to keep two lists with the same id apart still needs a look. The test clears the active network on the shadowed ConnectivityManager, builds the activity, taps row 1, tears the activity down, and restores the network. It then builds a new activity and asserts that "Evening Tone" is playing and the seekbar is enabled. After advancing by AppHost.DURATION it asserts that "Night Tone" is playing.